In the contact selector, tapping another address-book tab while contacts are still loading does nothing: the tap is dropped, and the user has to tap again once the spinner goes away. During the very first load, taps may not be held back at all. A tab tapped mid-load should open on its own as soon as the current load finishes.

Right now `txlLoadOk` starts out true, and only the handler for `LOAD_CONTACT_SUSS` sets it true again before hiding `progressLayout`. The first `loadTxl(curTxl)` in setup runs without clearing the flag, so taps during that load are probably let through. `selTxl` also seems to act only when its guarding condition holds, which is probably `txlLoadOk`. When that condition fails, the tap is simply lost. I need to clear the flag before the first load so it is guarded like every later load. I also need an else branch that remembers the tapped index instead of dropping it.

I'll keep a single field, `pendingTxl`, with -1 meaning none. A queue would be overkill: if the user taps several tabs during one load, only the last tap matters. When the success message arrives, I'll reset the field first and then call `selTxl` with the saved index, so a nested load cannot replay it. One gap to check: if a load never posts success, the pending tab is never opened. A test should tap a second tab during the initial load and confirm that tab opens once loading completes.